ProfileBaseFragment does not compile. It imports classes by their binary names, such as JJApp$Companion and DaggerAppComponent$AppComponentImpl, which source code cannot refer to. Its onDetach also sets the framework's private mCalled flag directly instead of running the framework's detach. The fragment should build against normal source names and detach through the usual Fragment lifecycle, so that the profile screens work.

Right now the fragment imports com.jalsanor.android.messages.JJApp$Companion and DaggerAppComponent$AppComponentImpl, and its onCreate builds the component through JJApp$Companion.getAppComponent(requireContext()). The javac compiler does not resolve those dollar names as source references. I'll import JJApp and DaggerAppComponent and write the nested forms as JJApp.Companion and DaggerAppComponent.AppComponentImpl. The provider fields it reads stay as they are: providesEventBusProvider, analyticsHelperProvider and provideApplicationPreferencesProvider. Another file, CastingCardView, already has the same kind of rename. I'll still check that JJApp really exposes a Companion with getAppComponent, and that AppComponentImpl and those provider fields are visible from this package.

The onDetach override is final and only writes this.mCalled = true. It never calls the framework's onDetach. The field belongs to Fragment and probably isn't reachable from a subclass in source. Setting it by hand also skips whatever the framework does on detach. Calling super.onDetach() is the plain fix: it sets the flag itself and runs the normal cleanup. I'll keep the method final so subclasses still can't change detach behaviour, and I'll shorten the doc comment. A test should build the module and drive a subclass through attach and detach, checking that no SuperNotCalledException is raised and that the event bus, analytics and preferences fields are filled after onCreate.